Car and avatar images across the app are loaded only after every "https" in their URL is rewritten to "http". This forces image traffic onto plain http. It can also corrupt URLs that contain "https" anywhere else in the string. Images should load from the URL exactly as the server gives it, wherever Glide shows a car, avatar or feedback picture.

In RefuelingOrderDetailsNewActivity, both the order car block and the apply car block take getCarImg(). Each skips it when it is empty or the literal "null", then calls Glide with carIcon.replace("https", "http"). String.replace changes every occurrence, not only the scheme. So the URL is downgraded to http, and a path or query that happens to contain "https" is mangled too. I could narrow the replacement to a leading scheme. But I want no rewriting at all. The URL should be passed through untouched, and a server that serves https should be used as such.

The same pattern repeats in many adapters and activities, including DriverAdapter, CarTypeGridAdapter, CommuteOrderDetailActivity and UseCarPersonAdapter. I will change them all together and drop the comments that describe the rewrite. The empty and "null" checks, placeholders, error drawables and cache settings stay as they are. A test should pin down that a URL like an https link is handed to Glide unchanged, and that empty or "null" values still fall back to the default icon. I still need to check whether any images are served only over http and whether the network security configuration permits that.